The test harness can launch the app and get past the privacy consent dialog, but it has no way to sign a user in. Tests for anything behind login cannot run end to end. Tests need a way to reach a signed-in state the way a real user does: through the My tab, the login screen and the SMS code, using the code the test backend issued rather than a real SMS.

The harness already has a method that starts MainActivity and dismisses PriviteDelegateDialog with a cancelled result. It also has helpers I can lean on: `waitFor` for polling a condition with a description, `follow` for picking up an activity started from another, and a `backend` that can report the last SMS code it issued for a phone. Nothing drives the login flow. Setting `UserConfig` state directly would be the shortcut. But that skips the screens and the Api calls the tests are supposed to exercise, so I go through the UI.

The new `login(MainActivity, String phone)` clicks `ll_mine`, then waits until `tv_login` exists. The My tab probably inflates lazily, so I can't click it at once. Then it clicks the login button, follows to LoginActivity, fills `etPhone`, and taps `tvGetCode`. The code request is asynchronous, so I wait for `backend.lastCode(phone)` to be non-null before typing it into `etAuthCode`. After `tvlogin` I wait on both `UserConfig.isLoginUser()` and `login.isFinishing()`, so callers get a settled state. This needs imports for EditText, UserConfig and LoginActivity. A test using it should show that after login the user reads as logged in and LoginActivity has closed.